Many field names in the Unity player activity are misspelled, for example m_bCursorSevice, m_bDecoVidew, upret2, bSearchAtivity, mserach_mvideopath and gyorFps. This makes the code hard to read and search. They should carry correct spellings, and the tests that inspect them should keep passing.

The activity declares a run of misspelled fields: m_bCursorSevice, m_bDecoVidew, bCameGestureUse, m_bShowPalyMenu, upret2, backgrounimage, mCheckBoxs, gyorFps, the mserach_ arrays and others. I am renaming each to its plain spelling. Several tests reach into these fields by string through ReflectionHelpers.getField, or read them directly, as with activity.bSearchAtivity. The compiler catches the direct reads but not the string lookups, which would only fail at runtime. So in this test file the two assertFalse checks on "m_bCursorSevice" (in assertEnded and after SendPauseEvent(0)) have to use "m_bCursorService".

The same applies to StartTest ("m_bDecoVidew"), VideoListTest ("mserach_mvideopath", "upret2") and SearchKeyboardTest ("mSerachbtn"). I also need to grep every test string that names a field, because any one I miss will fail in a misleading way. Behaviour does not change. The tests stay the same, except that they now look up the new names, so the pause and exit assertions pin down that the cursor-service flag is still cleared.